The editor test checks only that picking a background stores an id on the hand. It never checks that the rendered image actually changes, so a background that is saved but never drawn would still pass. The test should confirm that the chosen background shows up around the model hand.

Today the test opens the background picker with backgroundBtn, clicks the second item in backgroundGridView, and waits until hand.backgroundId is non-null and non-empty. That only proves the selection is recorded. Nothing checks that the manicurist's render reflects it. A regression where the id is saved but the renderer ignores it would go unnoticed.

I plan to sample one pixel from editor.getManicurist().render() before clicking, at (2, 2) near the corner. There the background should show and the hand probably should not. After the id is set, I wait until that pixel differs from the sampled value. I compare against the earlier pixel rather than a fixed colour so the test does not depend on the look of a particular background asset. The edge case is that the chosen background could share its corner colour with the default, which would make the wait time out. Index 1 probably avoids this, but it is worth confirming. The waitFor retry also covers rendering that happens asynchronously.